The nearby-paging test in HomeJobsTest seeds 20 extra Claire-like users with an inline synchronized loop over `server.store`. That setup belongs in one shared place, so other tests can seed the same users and stay consistent. The test's behaviour must not change.

Right now `nearbyAsksPageTwoOnlyAfterAFullPageAndRefreshesFromPageOne` builds its fixture inline. Under a lock on `server.store` it deep-copies user "3" twenty times. Each copy gets id `100 + i` and email `more<i>@example.com`, and goes into `server.store.users`. With the four seed users that makes the 24 the comment expects. The block is long, mixes store details into the test body, and any other test needing a full page of nearby users would have to copy it.

I'll replace it with a single call to `addNearbyUsers()` in this file. The helper has to keep exactly the same ids, emails and source user. It also has to hold the same lock on `server.store`, so seeding can't race the fake server's request handling. The paging assertions depend on that count of 24, so the test should still see a full first page, then page two, then a refresh from page one. If it passes unchanged, the helper matches the old setup.